The module does not build because its bindings for LocationCapture, FingerprintManager and CityService construct provider classes with unclear dollar-sign names that do not resolve. I need these three bindings backed by proper providers defined in the module. Each should create its instance lazily, once. Every location fix should still update the shared network info and the statistics latitude and longitude. The fingerprint manager should receive device, channel, time and cached-location data. Until this is fixed the app cannot be compiled or started, so nothing that depends on location, fingerprinting or city lookup can run.

In `configure`, `locationCaptureProvider` is built from `AppGuiceModule$11` using the module, `masterLocatorProvider` and `netInfo`, and is then bound to `LocationCapture`. `initFingerprintManagerLazySingletonProvider` builds `AppGuiceModule$13` around that capture provider, and `initICityControllerLazySingletonProvider` builds `AppGuiceModule$14` around `netInfo`. The names of these three types are unclear, and they probably do not resolve to any class the compiler can find. That is enough to keep the module from building. Both init methods otherwise use the usual `PatchProxy` guard and then bind the provider they return.

I plan to define named static nested classes that extend `LazySingletonProvider`. Each constructor takes the module plus its dependencies, in the same argument order the call sites already use. That way each call site changes only the type name. I could use anonymous inner classes that capture the locals instead, but `initFingerprintManagerLazySingletonProvider` receives the capture provider as a parameter and passes it into a separate object. Explicit fields keep that dependency visible. They also let the `PatchProxy` dispatch in each `createInstance` keep its own method index.

For the location capture, `createInstance` calls `masterLocatorProvider.get()` and wraps the result in a `LocationCapture` subclass, so the capture and `LocationLoaderFactory` share one locator. The subclass overrides `onLocationGot`. It writes the latitude and longitude into the statistics environment under "lat" and "lng", stores `locationInfo.location` on the owner's `netInfo`, and returns whatever `super.onLocationGot` returns. It dereferences `location` without a null check, so that path assumes a real fix. There is a name clash to handle here. The fingerprint interface has its own `LocationInfo`, so I import that one and refer to the locate package's `LocationInfo` by its fully qualified name.

The fingerprint provider builds one `FingerprintManager` from the module's `context` and an info provider that links back to it. `serverCurrentTimeMillions` uses `NtpTimeSync.currentTime()`. The push token, channel and uuid are read straight from `DeviceInfo`, so the uuid can be empty if no fetch has happened. The remaining methods return fixed strings. `getCachedLocation` is the delicate one. Its call to `locationCaptureProvider.get()` can create the capture and the `MasterLocator` on first use. It returns null when there is no capture or no fix, and otherwise passes on only latitude and longitude. `getAccelerometerInfoList` returns null rather than an empty list, so callers need to handle that.

The city provider returns a `CityServiceImpl` subclass whose only addition is a reference to its provider. The new code also needs imports for `AccelerometerInfo`, the fingerprint `LocationInfo`, `FingerprintInfoProvider`, `NtpTimeSync`, `CityServiceImpl` and `java.util.List`. I still need to confirm that `LazySingletonProvider` has an accessible no-arg constructor and an overridable `createInstance`. I also need to check that `LocationCapture` exposes a constructor taking a `MasterLocator`, an overridable `onLocationGot`, and a readable `location` field.

Tests should pin down four things. First, each binding returns the same instance on repeated `get()`. Second, a location fix sets `netInfo.location`, updates the statistics lat/lng, and returns the base class result. Third, `getCachedLocation` returns null before any fix and returns matching coordinates after one. Fourth, `CityService` resolves to a `CityServiceImpl`.